The remote fetchers in the gaming offer source each use a different result package and a different helper to turn an undecodable response into error info. The winners fetcher is one of them. They should all share one result type and one error reader, so failures look the same everywhere.

Today fetchWinners imports ApiResult, Success and Failure from the network package. When decoding the body as ApiWinnersResponse throws, it builds the failure with the toApiErrorInfo extension from errors. Sibling fetchers use other pairings. Some take apiresult types with receiveApiResponse from apiresponse. Others call AppUtils.receiveApiResponse. So the same situation, a body that will not decode, goes through at least three error paths. Each may yield a slightly different error value. Callers probably cannot treat failures uniformly across endpoints.

I am moving every fetcher in this package onto the result package and onto the shared readApiError in app.support. That helper already takes the response, so the catch block stays structurally the same, and the success path is untouched. I am not keeping a per-file wrapper around the old extension. That would keep the divergence alive.

The trending and popular wrappers also need their return type and parameter names aligned.

A test should feed fetchWinners a non-decodable body and assert that the Failure matches what readApiError produces for that response. Any callers still typed against network.ApiResult need updating too.